Dimension lookups across the app go through an oddly named `DeviceTool.getDimension3`, which says nothing about why the "3" is there. Callers everywhere should use a plain `DeviceTool.getDimension` so the helper reads clearly and there is one obvious call for resolving a dimension resource.

In this activity, `getListHeight` adds up four things. The first is the `city_item_height` dimension times `areas.size() + 1`, the extra row being the footer. Then come the `title_bar_height_48` dimension, `getStatusBarHeightLegacy()`, and `_10dp`. Three of those are resolved through `getDimension3`. The result is cast to int and used by the ad view to decide whether it fits. The `3` suffix is unclear and makes readers wonder whether there are other variants with different semantics. I want every caller on the single name `getDimension`.

This is meant to be a straight rename with no change in behaviour, so the arithmetic and the cast stay exactly as they are. Every other call site has to move at the same time: `ResourceUtils.getDimen`, the ad creators, CurveDrawer, PictureAdapter, the Kotlin CnLeafFragment, and others. Otherwise the build breaks once the old name goes away. I still need to check how `DeviceTool` itself ends up. If a `getDimension` already exists there with a different signature or meaning, an overload clash or a silent behaviour change is possible. A quick check that the list height value is unchanged for a known area count is enough.